Several screens, including the news list, configure their vertical lists by passing a bare 1 as the orientation of the layout manager. The number is unclear at a glance and depends on an undocumented value. The orientation should be stated by name so readers and lint can see the list is vertical.

In NewsListFragment, setting up the recycler view creates a LinearLayoutManagerWithSmoothScroller and calls setOrientation(1). A trailing comment is the only thing that says 1 means vertical. The same literal appears in GalleryFragment, ChannelDetailFragment, VideoLibraryFragment and DetailGalleryActivity, and some of those have their own comment. The literal works only because it happens to equal the support library's vertical constant. Using LinearLayoutManager.VERTICAL makes the intent explicit and makes the comments unnecessary.

The custom layout manager probably extends LinearLayoutManager, so I could refer to the constant through the subclass. Naming the support library class is clearer, though, and that needs the android.support.v7.widget.LinearLayoutManager import in each file. Because the value is identical, behaviour does not change, so there is nothing new for a test to check beyond the lists still scrolling vertically. I should still grep the rest of the project for other setOrientation calls that use numeric literals.